Every ServerResponseListener implementation names the callback's parameters differently: canceled/result/errorString, result/isEmpty/message, isVolleyError/checkJson/status, and so on. Readers can't tell which flag means timeout and which means failure, and conditions like "!result" are misleading. The callbacks should read consistently and say what each flag actually means.

In FullCardActivity the callback parameters are currently named canceled, result and errorString, and the parse guard reads "!canceled && !result". That suggests a false result is success, which is confusing. Looking across the other listeners, the same first two flags are read as isVolleyError/checkJson, result/isEmpty and isError/isCanceled. Their alert branches map the first flag to "100" and the second to "Fail". So the flags probably mean a timeout and any other failure, and the third string is probably the URL. I want to confirm that against GetDataFromServerVolley before renaming.

I'm renaming the parameters rather than changing the interface, so every implementer keeps the same argument order and behaviour. Only names and comments change: isTimeOut, hasError, url. The guard becomes "!isTimeOut && !hasError", which is logically identical. The progress bar handling and the refreshCounter reset stay as they are. Every other listener in the project needs the same renaming, and the remaining ones still need a look. No behavioural test is needed beyond confirming that parsing runs only when both flags are false.